The job tests drive screens through a helper kept in the app's screen utilities package, under a "run" subpackage, while the other test harness class, AppRun, sits in the top-level mbccs package. Every job test therefore imports its screen helpers from an unrelated-looking place next to real app screens. The screen helper should live alongside AppRun, and all job tests should use it from there, so the harness is in one place and easy to find.

Right now each job test, such as ApprovalTransferJobTest, opens a menu with AppRun.open and then does everything else through FormScreen. It uses FormScreen.shown and FormScreen.binding to get the fragment's data binding, waitShown and shows to check the list, click or clickInRow to open a row, clickInDialog and waitDialogShown for dialogs, and shown again inside AppRun.waitFor to wait for the detail fragment. The behaviour is fine. The problem is placement: FormScreen lives in com.jalrolix.mbccs.screen.utils.run, mixed in among feature packages, while AppRun is in com.jalrolix.mbccs.

I want a Screens class in com.jalrolix.mbccs that offers the same static methods under the same names. The test bodies then need only the class name swapped, and their meaning does not change. I am not adding a thin alias or keeping both classes. That would leave two ways to do the same thing, and the old package would still exist.

Every test that imports FormScreen has to move over in the same change: the approval transfer, FTTH account info, create contract, search channel and incident tests, and probably more. After that I still need to search for any remaining references before FormScreen can go. No new assertions are needed. The tests stay as they are: the matching row appears, the other number, status or type does not, and clicking opens the expected fragment. They should pass unchanged, which shows that the move kept behaviour intact.